If a lesson's version.txt holds something that isn't a number, for example from a partial write or a corrupt download, checking whether the lesson is downloaded throws a NumberFormatException and can crash the caller. Such a lesson should instead be treated as not downloaded, so that it gets fetched again.

Right now isLessonDownloaded reads version.txt from the lesson's folder with FileSystemUtils.readFileAsString. It returns true only when that string is non-null and Integer.parseInt of it is at least lessonVersion. A null string already short-circuits to false. Garbage text, an empty string or stray whitespace does not: parseInt throws, and the method's own doc comment says so. The exception probably reaches UI code that has no reason to expect it. A damaged version file really means the lesson isn't reliably on disk, so false is the honest answer.

I'll catch NumberFormatException around the parse, log it through MiscUtils.log and return false. I'll also change the doc comment to say this. I'm not going to trim the string before parsing. Whether "3\n" should count as valid depends on how readFileAsString behaves, and that needs its own look. Tests should check that a non-numeric file gives false, that a stored 3 with requested 2 still gives true, and that a missing file stays false.